The support-statement mutation classes live in com.amazonaws.amplify.generated.graphql, but CreateSupportStatementMutation still imports its input and scalar types from two other packages, app.graphql.type and type. It also types its optional condition as SupportStatementCondition rather than the schema's ModelSupportStatementConditionInput. The class should draw all of these types from com.amazonaws.amplify.generated.graphql.type, and callers should pass a ModelSupportStatementConditionInput as the condition. This keeps Create consistent with the Update and Delete mutations and with the rest of the generated code, so it builds against one type package.

Today CreateSupportStatementMutation takes CreateSupportStatementInput from app.graphql.type, CustomType from type, and SupportStatementCondition from app.graphql.type. That condition type appears in the constructor, in the Builder's field and condition setter, and in the Variables field, constructor and condition() accessor. The sibling Update and Delete support-statement mutations, and the drive-thru product mutations, are being moved to types under com.amazonaws.amplify.generated.graphql.type, with the condition named ModelSupportStatementConditionInput or ModelDriveThruProductConditionInput. Left alone, Create would be the odd one out and would depend on packages the others no longer use.

Adding an alias or adapter for SupportStatementCondition is not worth it. The type is only a parameter and field type here, so I retarget the three imports to com.amazonaws.amplify.generated.graphql.type. I then replace SupportStatementCondition with ModelSupportStatementConditionInput everywhere it appears in the class, keeping one consistent condition type across the public signatures. This is a source-breaking change for anyone calling the constructor or Builder.condition with the old type, so callers elsewhere in the project still need a look. I also need to confirm that ModelSupportStatementConditionInput, CreateSupportStatementInput and CustomType actually exist in the target package. They probably come from the same schema generation as the Update and Delete types.

Behaviour otherwise stays as it is. Input is still checked with Utils.checkNotNull and the message "input == null". A null condition is still accepted, and Variables still puts "input" and then "condition" into its value map. A test should pin down that the class compiles against the new package. It should check that a null input throws with that message, that a null condition is accepted, and that the variables' value map holds the given input and condition under those two keys.